A link to one of the local-services (O2O) client's pages, for example one tapped in another app through the app's own scheme, does not open in the client screen. The client helpers never treat any address as a client page. Even where a client page does open for a signed-in user, it loads with its plain address, with no token, so the user is treated as a visitor. A client page link should open in the client screen. For a signed-in user it should carry that user's O2O token, the same token the Me tab uses, so the page knows who the user is.

Today `ClientUtils.isClientUrl` and `isClientO2OUrl` both return false, so no address counts as a client page. A deep link with a `redirect_url` that points at the client's user H5 therefore never takes the route to the client screen. On the navigator side, `openLoggedIn` opens the URL unchanged and `openO2OUrlWithListener` just hands it back unchanged. The signed-in and visitor paths come out the same, and no token ever gets onto the page.

I want client recognition to rest on the platform's user H5 address. `isClientUrl` matches on the host, and `isClientO2OUrl` matches on the user H5 prefix. `openO2OUrlWithListener` then adds the user's token before calling back. The session may already hold a token: `O2oTokenLogic` asks for it once and the session keeps it, as the Me tab does. In that case I append `utoken` and `lesseeCode` right away, the names the client's own API takes. If the user is signed in but has no token yet, I fetch one through a small presenter, store it on `UserInfoBean`, and then build the URL. If the fetch fails, the page should still open with its plain URL rather than not at all. A visitor gets the URL as it is. `openLoggedIn` then goes through that listener instead of opening directly. I am keeping the single sign-on path as a return-page fallback, because that outside service does not exist in this build.

The edge cases are a null callback, which should simply return, a user with no user id, and a query string that is already present. The signed-in token should be appended to the existing query, not replace it.

The test should pin the whole path from the outside. It registers the routes, logs in through `AppServer`, and marks the privacy prompt as accepted. Then it drives `SplashActivity` with a `newsapp://h5?redirect_url=` VIEW intent, follows to `MainActivity` and then `O2OClientActivity`, and reads the URL last loaded in the `O2OWebFragment`'s WebView. Two checks matter. With its query cleared, the loaded URL must equal the page. Its `utoken` parameter must be non-null and equal to the session user's utoken, which proves the token was fetched or reused and attached. The existing scan test sits in the same class, so I am widening the class comment to cover job I2 as well.